The device-info settings screen dispatches JSON replies on bare numbers such as 7102, 7103, 7106 and 7107. The same command codes are also written as literals in other activities and request helpers. The intent is hard to see, and the screens can drift apart without anyone noticing. These switch cases should refer to the named command codes that the rest of the app uses. Behaviour must stay exactly the same.

In SettingDeviceInfoJsonActivity the reply handler reads the Cmd and the Ack and switches on the Cmd. 7102 is the check-upgrade reply, 7103 is the confirm-upgrade reply, 7106 is the factory reset and 7107 is the reboot. Each case treats an ack of 0 as success and anything else as failure, and shows a toast or a dialog. Nothing is wrong with that logic. The problem is that the numbers are unexplained. The same values appear in SettingSysHostActivity and in the MessageJson request helpers, so a reader has to match them up by hand. I plan to use the constants in MsgDefined: JSON_CMD_CHECK_UPGRADE, JSON_CMD_SURE_UPGRADE, JSON_CMD_RESET_FACTORY and JSON_CMD_REBOOT. Keeping the switch and swapping only the labels is the smallest change that makes the code readable.

Java requires case labels to be compile-time constants. MsgDefined therefore needs static final ints with exactly these values. I still need to check that each name maps to the number it replaces, and that no two of them are equal, since duplicate labels would not compile. I'm making the same sweep across the other screens, for example the 12287 timeout becoming CMD_TIME_OUT. A test should confirm that each of the four Cmd values still triggers its original branch for both ack 0 and a non-zero ack.